Several Compose files refer to Compose's state types only through short, meaningless aliases, for example `o0_2` for MutableState and `w1` for State, declared in a shared helper file. Readers cannot tell what these casts are without looking up the alias. The aliases are also used unevenly: some call sites pass type arguments to them as if they were generic, such as `o0_2<*>` or `w1<*>`, which the non-generic aliases do not accept.

I want every use to name `MutableState` and `State` from `androidx.compose.runtime` directly, with the aliases retired. Runtime behaviour must stay exactly the same.

Today this file imports `androidx.compose.runtime.o0_2` and `androidx.compose.runtime.w1` and casts captured lambda values to them. In the shared helper file these are plain aliases, `o0_2 = MutableState<Any?>` and `w1 = State<Any?>`. So `derivedValue as w1` is really a cast to `State<Any?>`, and `captured3 as o0_2` is really a cast to `MutableState<Any?>`. The code works, but every reader has to look up what a cryptic name means before following a single line of logic, such as whether the confirm button is enabled.

The deeper problem is consistency across files. The aliases are not generic, yet other places write `o0_2<*>`, `w1<*>`, `o0_2<Any?>`, or even `androidx.compose.runtime.o0_2<PrimaryButton?>`. Those forms cannot resolve against a non-generic alias. The alias layer is both opaque and wrong at some call sites.

I could make the aliases generic, for instance `o0_2<T> = MutableState<T>`, and keep the short names. That would fix the type-argument sites but leave the names unreadable. Using the real Compose types everywhere is clearer and removes a layer of indirection.

So in this file I import `MutableState` and `State`, drop the two alias imports, and spell each cast out:
- `confirmEnabled` becomes `State<Any?>`.
- `accepted`, `selection` and the PrimaryButton and submit-button reads become `MutableState<Any?>`.
- `page` stays declared as `State<Any?>` but is cast from `MutableState<Any?>`.
- The `Y3_2.g` enabled flag reads `State<Any?>`.

Since each alias expands to exactly these types, the checked casts and the `getValue()` calls are unchanged in meaning.

One trap needs care. `androidx.compose.foundation.layout.o0_2` appears fully qualified in this file, and it is an unrelated type that merely shares the short name. It must stay as it is. Only the runtime-package name is being retired.

Once no file uses the aliases, I delete `o0_2`, `w1` and `x1_2` from the helper file, along with the unused `B0_2` and `I0_2`. Before deleting the last three I still need to confirm across the project that nothing references them. The other files get the same substitution:
- In the switch-style dispatchers, `State` and `MutableState` take over with the type arguments already written, such as `<*>` or `<Any?>`.
- In the Link UI classes, constructor parameters become `MutableState<Any?>`.

Behaviour should stay identical, so the main check is that everything compiles with no remaining reference to the retired names. Beyond that, a few tests should pin down the logic these casts feed:
- The PrimaryButton's enabled flag follows the Boolean held in `captured3`.
- The submit button's enabled state depends on the trimmed input matching the expected text, ignoring case.
- The link click handler still keeps the first accepted state it captured, because it is only built while the slot is empty.
- The confirm button in the date picker is still enabled according to the derived state.